When refreshing the maintenance statistics list, the request for page 1 is built by temporarily overwriting mPage and then putting the old value back. It works, but it is fragile. A reader has to follow the save-and-restore to see that mPage is not actually reset until page 1 arrives. The refresh should ask for page 1 without ever touching mPage, while load-more keeps using mPage as it does today.

Right now onRefreshData saves mPage in a local, sets it to 1, calls getUrl (which concatenates mPage into the page query parameter), and restores the saved value. The goal is right: mPage should only reset when page 1 actually comes back, so a failed refresh leaves it matching the rows on screen. But the goal is reached by briefly mutating shared state. If an exception is thrown, or if getUrl grows other reads of mPage, things go wrong silently. The cleaner fix is to make the page an explicit input to URL building. I'll add an overload that takes the page. The existing no-argument getUrl will delegate with mPage, so the other callers (load-more, and probably the base class) behave exactly as before. Refresh will pass 1 directly.

Everything else in getUrl stays the same, including the side effect of re-reading starttime and endtime from the pickers. The same save-and-restore pattern exists in the type statistics list and the detail list, so I'll apply the same shape there. A test should pin down two things: a refresh URL ends with page=1 while mPage stays unchanged until a response arrives, and the no-argument getUrl still carries the current mPage.